The payment screen toggles its progress spinner and payment action button with bare numbers such as 8 and 0 passed to setVisibility. Anyone reading the code has to remember what those numbers mean, and a mistyped value would look just as plausible as a correct one. The same pattern appears in the login, series details, player and premium screens. In this activity, every visibility change should be written with Android's named visibility constants so the intent is obvious at a glance. The screen's behaviour must stay exactly the same.

Right now PixActivity hides and shows two views, progress and btnAcaoPagamento, by passing literal integers to setVisibility. In the flow that follows a confirmed payment, both views are hidden with 8 before a PixActivityRunnable is posted with an 800 ms delay. Elsewhere, the button is hidden while the timer is reset. In the branch that flips awaitingReturn, the spinner is shown with 0 and a PixTimerTask is posted. The other branch hides the spinner with 8 and shows the button with 0. The values are correct. The problem is only readability: 8 and 0 say nothing to someone who does not already know the View constants, and the same habit runs through several other classes.

I'll swap each literal for its named constant, View.GONE for 8 and View.VISIBLE for 0. Those constants have exactly these values, so nothing changes at runtime and no layout behaviour moves. I'm choosing GONE rather than INVISIBLE deliberately, because that is what 8 already means: the hidden view gives up its space. Changing it to INVISIBLE would alter the layout. I won't touch the repeated null checks that surround each call, such as the pattern that throws on an uninitialized btnAcaoPagamento. They are noisy but not part of this task, and restructuring them would turn a purely cosmetic edit into one that changes control flow.

The edit needs android.view.View to be importable in this file. Since the class already uses a View-typed field and calls methods on views, the import is probably present, but I still need to check, because PlayerActivityTv needs one added for the same change. The same replacement is being made in LoginUiTask, SeriesDetailsActivity, Premium4UnifiedActivity, PixActivityRunnable and PaymentTask, so the codebase ends up consistent. There may be other spots that read visibility numerically, like a getVisibility() != 0 comparison. Those need a separate look, since this pass only covers setVisibility calls here. I also need to confirm that no 4 literal is hiding in this file, which would map to INVISIBLE.

Because the constants equal the old literals, the compiled behaviour is identical. The main check is that the project builds. A meaningful test should pin down the visible states that this code produces. After payment confirmation, the spinner and action button should both be GONE. When the app starts waiting for the return, the spinner should be VISIBLE. In the fallback branch, the spinner should be GONE and the button VISIBLE. Asserting against the named constants in such a test would also catch any slip where a view is set to the wrong state.